The ringtone-setting code in this audio activity uses bare integers 1, 2 and 4 for the kind of sound being set. It passes them when it maps a menu choice or permission result to a sound type, checks them when it refuses to set a ringtone on a device without phone service, and switches on them to get the label for messages. Nobody reading the code can tell that 4 means alarm, or why the request codes 1, 2 and 3 turn into 1, 2 and 4. The sound types should be readable at every use, with behaviour unchanged, and the sibling audio activities should be brought into line the same way.

Right now the activity has two switches, one where the user picks a type and one in the permission result handler. Both take request or menu codes 1, 2 and 3 and call setRingtoneFromItem with 1, 2 or 4. Inside the setter, a ringtone type of 1 is blocked with the unable_to_set_ringtone_on_wifi toast when hasPhoneService() is false. getRingtoneTypeName maps 4 to alarm_sound, 1 to ringtone and 2 to notification_sound, and throws IllegalArgumentException for anything else. The numbers are the Android RingtoneManager type values: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. That gap is why the third choice becomes 4. Nothing in the code says so.

The fix is to import android.media.RingtoneManager and use its TYPE_ constants wherever a value stands for a sound type. The constants are compile-time, so they still work as case labels in getRingtoneTypeName. I could define local constants instead, but the value is probably handed on to RingtoneManager somewhere further in, so the platform names are the honest ones. An enum would mean reworking signatures across several activities for no real gain.

The edge I have to watch is which numbers are sound types and which are not. The outer case labels 1, 2 and 3 are menu and permission request codes, not RingtoneManager types, so they stay as they are. Only the arguments and the comparisons change. The grantResults[0] == 0 checks are also left alone, since they are about permissions and outside this task. The default branch that throws keeps working, because the values it accepts are still exactly 1, 2 and 4. The same cleanup is due in the other audio activities (Audio621916, Audio621873, Audio621970 and probably more). I should check each of them for a stray literal 4 or 1 that really means a sound type.

The behaviour is meant to stay identical. A test should check that request codes 1, 2 and 3 lead to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should check that the type name resolves for each of those and throws for any other value, such as 3. It should also check that the wifi-only refusal still fires for the ringtone type and never for notification or alarm.